The profile JSON adapter casts every value it reads with the string and boolean adapters, for example `(String) Adapters.StringAdapter.fromJson(...)` and `(Boolean) Adapters.BooleanAdapter.fromJson(...)`. The adapters already return those types, so the casts add nothing. They clutter a long `selectName` switch and hide which fields are nullable and which are required. I want these casts gone here and in the sibling adapters that read fields the same way. Parsing behaviour must not change, including null handling, absent fields and repeated keys.

Right now `fromJson` loops over `reader.selectName(ProviderProfileAdapter.RESPONSE_FIELDS)`. Each scalar case calls `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.BooleanAdapter` and casts the result before storing it into locals such as `str` through `str14` and `bool`. The object-valued cases are different. They build an `ObjectAdapter` around a nested adapter, and for nullable objects they skip a JSON null rather than decoding it. Those cases are not part of what I'm cleaning up.

The casts appear to be left over from a time when the adapter calls returned a bare `Object`. The assignments should compile without them, which probably means the built-in adapters are typed by their value: `String` for both string adapters and `Boolean` for the boolean one. The sibling adapters read fields the same way and need the same cleanup: `ProviderProfileJsonAdapter`, `ProviderPreferencesAdapter` and `SearchResultItemJsonAdapter`. One wrinkle in `ProviderProfileJsonAdapter` is the `(List)` cast on a list adapter's result. I can only drop that one if the wrapped adapter also returns a typed list, so I need to confirm that before removing it.

One alternative is to keep the casts and silence the redundancy warning. That still leaves the noise in every case. Another is to widen the locals to `Object` and cast once when the result is built. That moves the problem rather than removing it, and it weakens the types. Dropping the casts at the call sites is the smallest option and keeps each local's declared type meaningful. It also doubles as a check on the typing itself. If an adapter were not actually typed, the assignment would fail to compile rather than slip through.

On runtime behaviour: assigning a typed generic return to a `String` or `Boolean` local still gets a checked conversion inserted by the compiler. The type check the explicit cast performed is therefore not lost. Null handling is unchanged. `NullableStringAdapter` can still yield null for `str5`, `str7`, `str8` and `str9` through `str14`, and casting or assigning null never threw in either form. The required string fields still go through the non-null `StringAdapter`, so a JSON null there fails exactly as before. The comment on case 2 still holds: `isFavourite` is read with the non-null boolean adapter but is missing from the required-field checks, so if the key is absent `bool` stays null. That is a separate question from this cleanup, and I'm not touching it here.

Repeated keys keep the same behaviour because each case still simply overwrites its local, so the last occurrence wins. The comments in `ProviderProfileJsonAdapter` and `ProviderPreferencesAdapter` describe the same thing. Nothing about field order, the `RESPONSE_FIELDS` indices or the `break` and `continue` structure of the switches should move. I'll keep the edit to the cast expressions and nothing else, so the change stays easy to review.

Compilation is the main guard. A behavioural test should still pin down that nothing shifted. It should decode a profile payload with every nullable string set to null, plus a variant that omits `isFavourite`, and check that the nullable fields come out null and that the missing boolean still produces the same result as today. It should also include a payload with a duplicated key to show the last value is kept. Finally, a required string field set to JSON null should still raise an error, and the same checks applied to the preferences and search-result adapters would cover the sibling files.